The upload response parsing in UploadUtil stores its results in a local map named with a typo, "retyrnMap". It reads as a mistake and makes the method harder to read and search. The variable should be spelled correctly, and the upload result behaviour must not change at all.

After the upload, the method appends the response body to returnStr and builds a HashMap named retyrnMap. It then tries to parse the body as a JSON object. If state is "1", it puts "state" and "path" into the map. Otherwise it puts "resultMessage". If a JSONException is thrown, it puts "resultMessage" with "系统繁忙!". At the end it returns the map. The only problem is the misspelled local name, so I rename it to returnMap at the declaration, at every put call in both branches and the catch block, and at the return.

This is a purely local rename of a final local variable, so no callers or other files need to change. The keys and values stay the same, and so does the control flow. I leave the debug println, the parsing and the rest of the logic alone so the change stays a rename only. Compiling is the real check, because a missed occurrence would fail to resolve. Any existing tests on upload results should keep passing with the same map contents for a success body, a failure body and a non-JSON body.